The coin tests do not cover the "my coins" screen, reached from the item shop's coin button. A user there sees a total balance split into purchased and free coins, and three sub-pages: coins about to expire, usage history and purchase history. We want a test that checks the balance figures and the content of each sub-page.

The suite is also fragile. A session from an earlier test can carry into the next one. The unpaid-purchase test also checks the purchase screen's state at a moment it does not control, so it can fail for timing reasons alone.

Today `setUp` starts the backend, resets the coin packages through `CoinRepository.INSTANCE.loadCoinPackages()` and signs in. It never touches `app.user.CookieSessionManager`. That manager is obtained through `getInstance` and outlives an application in this test process, so cookies from the previous test's session can still be sent after the new sign-in. I want to call `clearCookies()` on it before `AppDriver.signIn()`, which is what signing out does. I prefer that to resetting the singleton by some test-only route because it exercises the app's own path. The new item shop test already does the same reset, the same way.

In the unpaid-purchase test, the code clicks "お試しパック" and then asserts at once that `CoinsFragment` is present. Only after that does it wait for the fragment to disappear and for the opened transactions to be empty. The store's unpaid answer can probably arrive before that immediate assertion runs, so the fragment may already be gone. The `waitFor` already pins down the outcome that matters, so I'll drop the immediate assertion.

For the new test I open the shop, click `user_coin_button` and follow to `UserCoinActivity`. There I wait for the total of 390コイン and check 300コイン purchased and 90コイン free. Then I visit each sub-page in turn, returning after the first two. The expiration list should show 50コイン and 40コイン. The history should show "星見坂 ボイスセット（旧）" and 200コイン. The purchase list should show 500コイン and 110コイン. These figures probably come from the backend's fixture data, which I still need to confirm.

The list pages fill in asynchronously, so I need two small helpers. A `waitForTexts` helper lays out the activity and waits until every expected text is among `AppDriver.visibleTexts`. A `back` helper presses back and idles. Like the existing helpers, they stay private to the test class.